Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 17. Readers have to remember which release each number means, and the comments are left to explain it. Every such check should name the release it targets, so the intent reads directly and the checks are easy to search and review. Behaviour must not change.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 24. The crop intent path adds FLAG_GRANT_READ_URI_PERMISSION and points setDataAndType at getFromUri() when the device is at or above that level. openTake sets the same read flag on the capture intent. Nothing is wrong in behaviour. The problem is the magic number: 24 is Nougat, and only the nearby comment about file URIs says so. I'll switch both to Build.VERSION_CODES.N. That constant is defined as 24, so the >= comparison stays identical and no extra import is needed, since Build is already referenced.

I could introduce a shared helper such as isAtLeastN(). But the same cleanup is happening across other classes with different levels (LOLLIPOP, JELLY_BEAN_MR1, N), and the plain constants are what lint and readers expect, so I'll keep the inline checks. The remaining literal comparisons elsewhere in the project still need a look. No new test is really warranted. If anything, a check should confirm that both sides of the SDK 24 boundary still take the same branch as before.